Callers throughout the app still reach activity and fragment state through Java-style getter calls such as getBinding() and getViewModel(), even though these are Kotlin classes. The wanted outcome is idiomatic property access everywhere, so the code reads consistently and no longer depends on getter-style accessors. Behaviour should stay exactly the same.

Right now the village detail result handler reads activity.getBinding() and activity.getViewModel() each time it touches btnJoin or the membership state. It sets btnJoin's enabled flag and its label from village.isRegistrable, calls getMembership() only while currentUserVillageId is -1, and sets visibility from canJoin. Probably the activity exposes binding and viewModel as Kotlin properties, so the explicit getter calls are Java-style noise that should become plain property access. Whether any Java callers still need the getter names needs a look before I rely on that.

I keep the logic as it is and only change how those members are reached. The -1 check, the ordering, and the fact that visibility is kept apart from the enabled state all stay. The same getter-to-property change is needed in the other listeners, callbacks and lambdas that use getBinding, getViewModel, getAdapter, getHeaderBinding or getBillingViewModel. Since behaviour should not change, a successful compile plus the existing checks on join-button state and the membership request should be enough.